When a user picks Baidu Maps or Gaode (Amap) from the navigation chooser, the target's name and address go into the map URI exactly as written. Names or addresses that contain characters like "&", "#", "?", "=" or spaces can break the query. The map app then shows a truncated or wrong marker title and description. The map app should show the exact name and address, whatever characters they contain.

In ChooseNavDialog, the Baidu branch builds a baidumap://map/marker string by joining latitude, longitude, targetName, targetAddress and the process name from AppUtils.getAppProcessName, then hands it to Uri.parse. The Gaode branch builds an androidamap://viewMap string in a StringBuffer, using targetName as poiname and the lat/lon from the converted gdLoc. Neither branch escapes the free-text fields. An "&" inside a shop name ends the title parameter early, and a "#" turns the rest into a fragment. Uri.parse only splits the string; it does not fix what is already ambiguous.

The smallest fix is to wrap targetName and targetAddress in Uri.encode where they are joined in. That leaves the hand-built URLs and the parameter order as they are, which matters because the receiving apps read these exact parameters. A Uri.Builder with appendQueryParameter would also work, but it means rewriting both builders for the same result. The coordinates are numbers, and the src and sourceApplication values are fixed or come from the app itself, so I leave them unencoded. I should check that a null targetName or targetAddress is still handled the way it is today. A test should build the intent for a name such as "A&B #1" and assert that getQueryParameter("title") or getQueryParameter("poiname") returns that string unchanged.